The look-and-feel bottom sheet in settings does not work. Its view field and its click handlers for wallpaper, theme color and font carry no view ids, so nothing is bound or wired. The theme picker's guard calls an unclear fragment-manager method. The font list dialog is imported from a package it no longer belongs to. Worst, choosing a theme color kills the whole process, so the user sees the app vanish instead of the main screen reloading in the new theme. Each row should open its screen, and a new theme color should be saved and shown at once, with the app still running.

Right now every @BindView and @OnClick in this bottom sheet is bare. ButterKnife needs an id to find ivThemeColor and to attach clickChangeWallpaper, clickThemeColor and onChangeFont to their rows, so none of the three options responds. The ids I mean are R.id.ivThemeColor, R.id.viewWallpaperSetting, R.id.viewThemeColorSetting and R.id.viewChangeFont. The sibling text-color bottom sheet has the same bare annotations and gets its ids filled in at the same time. The theme guard calls getSupportFragmentManager().J0(). The name is unclear, but the comment says the picker is built only when that check is false and the fragment is added. The check that fits is isStateSaved(), which stops the dialog from being shown after the activity has saved its state. The text-color sheet gets the same replacement.

The real behaviour bug is in the color-picked callback. It sets themeColor and themeColor_res, tints ivThemeColor, saves appSetting, and then calls System.exit(0). The comment admits that anything unsaved is lost, and the startActivity call for MainActivity after it never runs, because the process is already gone. So the user taps a color and the app just closes. I want the saved setting to persist and the main screen to come back in the new theme. I'll finish the current activity and then launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, which the code already builds. I could restart the process or call recreate(), but recreating only the host activity wouldn't reach a MainActivity lower in the stack. The clear-top relaunch that already follows the exit call is clearly the intended path. The save still comes before the relaunch, so the new screen reads the stored theme.

There is an edge case. The sheet calls dismiss() before the picker shows, and the callback uses requireActivity() for both the save and the finish. That probably works while the activity is alive, but whether the dismissed fragment is still attached when the callback fires still needs a look. The font dialog's import moves from the lite_version package to the main dialog package, where FontListFragment now lives as a framework DialogFragment that saves the font and posts FontChangedEvent. That matches the comment here about going through the activity's framework fragment manager. SettingFragment also imports it, so both need the same new path.

A test should check that each of the three rows calls its handler. It should also check that picking a color saves the theme color, tints ivThemeColor, and brings up MainActivity without ending the process. Finally, it should check that no picker appears once the fragment manager's state is saved.